The URx network reader's parser and its base class call the native codec through two protected helpers whose names are single letters. One fetches the device API instance; the other unwraps a native answer of the form status, length, bytes into just the payload, or null when the status is not 0. A reader of the parser cannot tell what either call does without jumping to the base class. I want both helpers to have descriptive names, and the base class's doc comment to match. Every command and parse method must keep its current behavior.

Today `NativeUrxProtocolParser` builds each native command as `b(a().UHFSomethingSendData(...))` and parses answers as `a().UHFSomethingRecvData(data, data.length)`. In `NativeUrxParserBase`, `a()` just returns `DeviceAPI.getInstance()`. `b(answer)` returns null if the answer is null, shorter than 2, or has a nonzero first byte. Otherwise it returns the bytes from index 2 up to 2 plus the unsigned length byte. The logic works. The trouble is only that `a()` and `b()` say nothing at the call site. Nearly every method in the parser depends on them, so the whole file is harder to read than it should be.

The fix is a rename in the base class and at every call site. `a()` becomes `getDeviceApi()`, which says it returns the `DeviceAPI`. `b()` becomes `nativeAnswerData()`, which says it extracts the data part of a native answer. I also update the class doc comment, because it names `a()` and `b()` while describing the answer format.

The code suggests two other options. One is to inline `DeviceAPI.getInstance()` everywhere and drop `a()`. I'd rather keep the accessor, because it is the single place a subclass can override to supply a different device API, and removing it would change the class's extension surface. The other is to keep the short names and add comments at each call site. That scatters explanation that a good name carries for free.

Behavior has to stay identical, so this is a purely mechanical substitution. The signatures stay the same: both remain protected, one takes no arguments, the other takes a byte array. Several details are untouched:
- `parseGetAntData` still checks `cmdData[0] == 0` itself before unwrapping, and the helper repeats the status check.
- `parseGetReaderIpData` keeps its own `Arrays.copyOfRange` on `cmdData` after its null and status check.
- The beep, antenna, IP and soft-reset receive parsers keep comparing the raw native return value against 1 or 0, exactly as now.

I am not folding the IP parse into the helper in this change, because that would alter its edge-case handling. The rename should not carry a semantic change alongside it.

Other code needs checking as well. Because the helpers are protected on an abstract base, other subclasses or code in the same package may call `a()` or `b()`. I need to search the project for those callers and rename them too, or the build breaks. I also need to check that no subclass defines its own `a()` or `b()` meant to override these. After the rename such a method would silently stop overriding, so compiling alone would not catch it.

For tests, the key thing to pin down is `nativeAnswerData`:
- A null input returns null.
- A one-byte answer returns null.
- A nonzero status returns null.
- A zero status returns exactly the bytes from index 2 for the stated length.
- A length byte of 0x80 or more is read as unsigned.

At the parser level, a test with a stub device API injected through an overridden `getDeviceApi()` can confirm the following. The send-data methods return the unwrapped payload, or null on a bad status. The receive parsers still map native return values to true or false as before. Such a test also shows that the accessor is still a working override point.